The base activity and fragment classes use names that say nothing, or say the wrong thing: a view cache field is called `viewCache2`, observer parameters are called `o`, a badge count is called `pointer`, and badge and title parameters are called `resId` or `message`. These names should say what the values hold, so the code is easier to read, with no change in behaviour.

In `BaseViewModelActivity`, `getCachedView` builds a `HashMap<Int, View?>` lazily and fills it from `findViewById`. The map is held in `viewCache2`, a name that hints at some first cache that does not exist here. I rename it to `cachedViews`. The logic stays exactly as it is: a null result is stored, reads back as null, and so the lookup runs again on the next call. I keep that behaviour rather than tidying it, because the task is only about naming.

The same clean-up reaches the related base classes. The `onChanged(o)` parameters become `loading` and `message`. The decremented badge value `pointer` becomes `count`. In `ScreenFragment`, `setBadgeVisibility(resId)` becomes `visibility`, and the title and badge setters take `title` and `text`. All of these are private fields, locals or parameters. I should still check whether any caller passes these parameters by name. Existing tests should pass with no changes.